When the server reports an expired session, BaseActivity clears the login data and posts an event class called ValuesG. That name says nothing about what happened, so listeners are hard to understand. The event should carry a name that states its meaning, a session expiry, so code that reacts to it reads clearly.

In BaseActivity's response handling there is a case that treats the session as ended. It nulls AppApplication.userData, calls SensorsDataAPI logout, clears the stored login through SpUtils.clearLoginData, and then posts two events on RxBus: a ValuesG and an AppEvents. ValuesG is an empty class in the event package. Its name gives no hint that it means "session expired," so anyone subscribing to it has to trace the post site to learn what it signals. I'm renaming the class to SessionExpiredEvent in place and keeping it empty. Behaviour does not change: the same kind of object goes out at the same point, right before AppEvents.

Since this is a pure rename, every subscriber that filters on ValuesG.class, probably screens that reset login state, has to switch to the new type, and that still needs a project-wide search. A subscriber I miss will fail to compile, which is useful, but anything that matches by reflection or by class name string would fail silently. A test should check that this path posts a SessionExpiredEvent and that a subscriber receives it.